LoadFeedsCoroutine and its neighbouring coroutines and handlers get their Unit result through the unclear alias `c6.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read. They should name the standard Unit singleton directly, with behaviour unchanged.

In LoadFeedsCoroutine, `invoke` creates the coroutine, passes a Unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` sets `viewModel.statusLiveData` to `feeds` and returns Unit. Both places take the value from `w_2.a`, imported from `c6`. The field is typed as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. If that holds, switching to `Unit.INSTANCE` changes only readability. The one thing I still need to check is that `w_2.a` really is the same instance and not a separate Unit object that something compares by identity.

I import `kotlin.Unit` in place of `c6.w_2` rather than keeping a local alias, because the standard name states its meaning directly. The same substitution has to be made in the other handlers and coroutines that use `w_2.a`, so the codebase uses the alias consistently nowhere. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `statusLiveData` still holds `feeds`.